The payment history top screen is hard to read and maintain. Several calls use short names whose meaning is unclear, such as the adapter's I and C or the recycler view's l. Other calls no longer match the names used by the adapter, layout binding, view model, one-time event wrapper, error helper and thread screen they talk to. The screen should keep its current behaviour: clear and refresh on swipe, open a thread on tap, send and receive buttons, endless scrolling, error reporting and reload on start. Its code should call each collaborator by its current, descriptive name.

Today this activity wires up a PaymentHistoryAdapter, a RecyclerView, a SwipeRefreshLayout and a PaymentHistoryViewModel. On swipe it clears the adapter through adapter.I(null) and then calls PaymentHistoryViewModel.refresh$default. In setup it registers a scroll-to-top observer through adapter.C and the endless scroll listener through recyclerView.l. It sets an item click handler that calls PaymentThreadActivity.start and binds binding.sendButton and binding.receiveButton. The error observer reads event.getContent() and calls showError. onStart calls viewModel.reload(count). The comment there explains that count is the size of the list already held, or null.

The problem is readability and consistency. I, C and l tell a reader nothing. From the arguments they take, they are the list-submission call, the data-observer registration and the scroll-listener registration. So I use submitList, registerAdapterDataObserver and addOnScrollListener. The rest are names that the collaborators now expose differently: setListener on the adapter, startForThread on the thread screen, primaryButton and secondaryButton on the binding, getValue on OneTimeValue, showErrorDialog on the base activity, and refresh on the view model. I update each call site instead of adding alias methods or wrappers next to the old names. Aliases would leave two names for one operation, and that is the confusion this work is meant to remove.

The view model change needs care. The swipe handler already goes through refresh (via refresh$default with a null argument). onStart now also calls refresh, passing the held count, so both paths share one entry point. I also change the onStart comment from "reload gets 40" to "refresh gets 40" so it names the call that actually runs. The count logic stays as it is: it is null when there is no paged value, or when the held list is null. submitList(null) should still mean "clear the list" before the refresh, and I need to confirm that the adapter method keeps that meaning.

Other code has to agree with these names. The adapter, the layout the binding is generated from, the view model, OneTimeValue, BaseActivity and PaymentThreadActivity all need a look, to confirm the new names exist and behave like the old ones. This matters most for the send and receive buttons. The layout ids now read primary and secondary, and I have to be sure the right handler ends up on the right button.

A test should check four things. A swipe empties the list and triggers a refresh. onStart passes the held item count, or null when nothing is loaded. Tapping an item opens the thread screen for that item. The primary button triggers send and the secondary triggers receive. An error event should be both reported and shown in a dialog. A build should confirm that every renamed call resolves.